The record database helper exposes its session methods as getStartTime2, getDetailBeans2 and repairOpenRecord2, and one Javadoc heading reads "修复2". The trailing "2" suggests an older or alternate version that does not exist, so readers keep looking for an unsuffixed counterpart. I want these public methods, and the comments that refer to them, to carry plain names without the numeric suffix. Every caller, including the service record screen and the connect model's repair call, should use the new names. Behaviour must stay exactly as it is today.

Today the helper finds the currently open session through getStartTime2. It returns the startTime of the first open record, or "" when there is none or the query fails. addRecord uses it for recordType 2 and throws "RECORD_TYPE_CLOSE insert failed" when it is empty. insertDetailRecord uses it to link detail rows by startTime text and throws "insertDetailRecord failed" when it is empty. repairOpenRecord2 also calls it and throws "no record data need repaired" when nothing is open. getDetailBeans2 lists the detail rows for a given startTime. The "2" suffix carries no meaning that the code can point to, and the comments repeat it, so the naming is a maintenance problem and not a logic problem.

I am choosing a straight rename over keeping the old methods as deprecated wrappers. They are public, but the callers I know of are in this app: ServiceRecordActivity uses getDetailBeans2 when it builds each record, and ConnectModelImpl calls repairOpenRecord2. A duplicate set of methods would keep the confusion going. I will also fix the comment text in addRecord. It explains that detail rows find their session through the start-time lookup, and that the detail row for a close goes in before state becomes 1, because after that the lookup no longer finds the session. I will change the "修复2" heading to "修复" as well. Method bodies stay the same: the DEFAULT_VALUE start, the order of insert before update, and the empty-string checks.

Callers elsewhere in the project still need a look. The two call sites I know of change with this, but other places may call these names too, possibly through reflection or strings, and the build will only catch the direct calls. I will run a project-wide search for getStartTime2, getDetailBeans2 and repairOpenRecord2 before finishing.

Since behaviour must not change, tests should pin that down under the new names. With no open session, getStartTime returns "", repairOpenRecord throws, and addRecord with type 2 or 3 throws. After a type 1 record, detail inserts succeed and getDetailBeans returns them. A type 2 close writes its detail row and then leaves getStartTime empty. Repairing a session with no detail rows still closes it with zero duration.